The timetable list screen is out of step with the day and week timetable screens. Its view model now hands out timetable rows paired with the shared timetable day position, and the list still wires a separate hidden-subject row type, a divider decoration and the older adapter, base activity and cleanup helpers. The screen should build and behave like the other timetable lists. A tap on a class opens its detail for the list's date, a long press opens its actions, and the header takes the user back. The list should be released cleanly when the screen is destroyed.

Right now TimetableListActivity extends BaseActivity with the view model type first and the binding second. Its lazy adapter is a ListAdapter2 built from three delegates: ItemHeaderDelegate, which calls onBackPressed; BindableTimetableItem; and SubjectHideDelegate. The last two carry the same handlers, written with named itemClick and longItemClick arguments that read it.item.first and it.item.second.date. setupRecyclerView creates AppLinearLayoutManager(this), turns on fixed size and adds a ListDividerDecoration. onDestroy calls the releaseOnDestroy extension on binding?.rv. The view model now uses TimetableHelper's DayPosition and new mapper and interactor types. The day and week fragments are moving to a RecyclerAdapter with a single BindableTimetableItem and dropping SubjectHideDelegate, so this activity is the one left on the old pieces.

I'll make it match those fragments. It will extend Hilt_TimetableListActivity, which takes the binding first and the view model second. The adapter becomes RecyclerAdapter<ViewBinding, ListItem> with the header delegate and one BindableTimetableItem typed explicitly as Pair<TimetableFullData, TimetableHelper.DayPosition>, because the two lambdas alone probably don't give the compiler enough to infer it. The handlers are passed by position, the same way the day fragment passes them. They read it.data: a tap calls viewModel.openDetail(it.data.first, it.data.second.date), and a long press calls showActionsDialog(it.data.first). I'll drop SubjectHideDelegate here instead of keeping it as a second copy. That only works if TimetableUiMapper no longer emits rows that only that delegate could bind, so I still need to check the mapper. An unmatched row type in the adapter would probably fail at bind time.

The layout manager becomes AppLinearLayoutManager(this, 1). The 1 is probably the vertical orientation constant, but I need to confirm that against the class. Dropping the divider changes how the list looks, which follows what the other lists now do. onDestroy keeps its null-safety, since the binding may already be null by then: binding?.rv?.let { RecyclerViewUtils.release(it) }. The observer that sets the list even when it is empty, so that old rows clear while the empty text shows, stays as it is.

A test should pin down that tapping a class row calls openDetail with that row's timetable data and its day position's date, not any position index. The day fragment just switched showDetail from getPosition to getDate, so this is an easy place to slip. It should also check that a long press calls showActionsDialog with the same data, that the header click goes back, and that destroying the activity after the binding is gone doesn't throw.